The coupon-use flow's image callback, and its sibling receipt callbacks, still extend an in-house image target base class. They use an untyped result method and a view id borrowed from the Facebook login library's R class. We want these callbacks to plug directly into Glide as typed bitmap targets, so the coupon image arrives as a Bitmap. We also want the snackbar anchor to come from the app's own resources. This removes the dependency on the old wrapper and on a third-party R class, and keeps the coupon receipt and confirm dialog working as before.

Today CouponUseCallback extends ImageTarget and receives the loaded image through onResult(Object). On success, that method builds the receipt view and tries to save it. Whichever way the save goes, it then shows the confirm dialog. When the storage permission rationale should be shown, it anchors a settings snackbar on activity1.findViewById(com.facebook.login.R.id.content). That borrows an id from the Facebook login library rather than our own R. The done button is wired with a ShowImageAction listener.

The need is to move off the ImageTarget abstraction onto Glide's own CustomTarget<Bitmap>. The sibling callbacks RewardReceiptTask, CouponReceiptTask and RewardLoaderCallbacks are moving the same way. Extending CustomTarget directly lets Glide deliver a typed Bitmap. I could keep a thin adapter class in app.image, but that keeps an extra layer that every callback has to go through, and the other callbacks are dropping it too. So I override onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>) and keep the body as it is. I also add an empty onLoadCleared(@Nullable Drawable). Nothing here holds a placeholder or a view that needs releasing when Glide clears the request, so there is nothing to undo.

Alongside this, the snackbar anchor switches to R.id.content from com.synera.cards.akiyoshi.R. That resource probably needs to exist in the app. If not, findViewById could return null and the snackbar would have nothing to attach to, so it needs a look. The done button's listener becomes CouponViewClickListener, built from the same activity and success flag. I should check that it behaves like ShowImageAction did. Every place that used to hand this callback to the ImageTarget loader now has to pass it to Glide's into(...) with a Bitmap request, and those call sites need a look. The other callbacks also swap their AccountUtils import to app.core, and this file already uses that one.

A test should load a bitmap into this target and check two things. The confirm dialog should appear both on success and on failure. The done button should carry the new listener. When storage permission is denied with a rationale, the snackbar should attach to the app's content view. Clearing the request should not throw.